In the language selection screen, when no languages were saved, every language starts out selected as intended. But when I deselect one, it comes back as selected once its row is redrawn, for example after scrolling. Deselections should stick and rows should show the real selection.

The adapter constructor already adds every code from languageArrayList to selectedLanguages when selectAllLanguages is set. The bind method then marks icon_selection active or normal depending on whether selectedLanguages contains the row's code. After that, it has a second block that runs whenever selectAllLanguages is true: it forces the active icon and adds the code to selectedLanguages again. Its comment claims the flag is cleared after construction, but the constructor lines I'm working with do not clear it, so it probably stays true. In that case every bind undoes a user's deselection, both visually and in the data.

The fix is to delete that block from bind and let the constructor do the one-time seeding. I'm moving the explanatory comment there. I'm not clearing the flag in its place, because that would still leave bind doing two things and hide the real rule, which is that rows reflect selectedLanguages. A test should start with nothing saved, check that all rows show active, deselect one, rebind it, and confirm it stays normal and is absent from selectedLanguages.